The tournament home screen fragment calls its framework methods through short, unclear names: one-letter calls for resources, the options-menu flag, the host activity, the child fragment manager, the pager adapter type and the menu-item override. Nobody can tell at a glance what it does or whether its overrides reach the real lifecycle hooks. Rewrite it against the standard, readable support-library API, with the same behaviour: three tabs, a profile action in the menu, and a working pager. Other fragments need the same cleanup.

Right now the fragment builds its tab titles with p().getString, turns on its menu with d(true), and overrides a(MenuItem), where it casts o() to AppCompatActivity. It builds the pager from android.support.v4.app.t over r(). From how they are used, p() is probably getResources(), d is setHasOptionsMenu, o() is getActivity(), and a(MenuItem) is onOptionsItemSelected. The adapter type is probably FragmentStatePagerAdapter, and because the pager is nested in this fragment, r() is probably the child fragment manager. None of this shows in the names, so it is unclear whether these calls and overrides bind to the intended framework methods. I will use the readable names and not wrap them in local helpers. A wrapper would just be another layer to decode.

Behaviour must stay the same. Tab titles stay in the order active, past, future, because TournamentListFragment reads the tab position as its type index (0 current, 1 previous, 2 soon). If the activity is null, the method still returns super.onOptionsItemSelected(item). Only action_profile navigates, and every item still falls through to the superclass. The "Torneos" literal and its TODO stay as they are. ClubDetailFragment, TournamentRankingFragment and LanguagesListFragment need the same renaming. A test should check three tabs with titles in that order, that the options menu is enabled, that selecting the profile item replaces the fragment with "UserProfileFragment", and that a detached fragment does not crash.